The account screens tests cover the normal registration flow, but not what happens when someone tries to register a phone number that already has an account. That case needs coverage. The user should see a "该手机号已注册" toast, and the register page should stay open with its button usable again. The existing password must not be touched, and no session should be created.

The test class already drives RegisterActivity through Robolectric, against the fake OldEndpoints data store. It has helpers such as awaitTicking and text. What it doesn't check is a duplicate phone number. I'll seed OldEndpoints.getData().getPasswords() with an MD5 password for the number. Then I'll fill regist_tele, firstword_pass and firmword_pass with a different, matching pair and click img_next. Because the request is asynchronous, I'll wait with awaitTicking until the latest toast reads "该手机号已注册" and img_next is clickable again. That shows the button was re-enabled after the failure.

After the wait, the test should pin down these points. The button label is back to "立即注册". The activity is not finishing. The stored password hash is still the original one, so a refused registration doesn't overwrite it. The user's session id is still empty; I clear login info first so that check means something. Whether the fake endpoint really rejects existing numbers with exactly that message still needs confirming in OldEndpoints. No production change is planned here.